On the profile screen, error callbacks and the post-logout navigation to the login screen are fired directly from the composable body. Every recomposition while the state stays the same can call onFragment again or start the login activity again, which can produce duplicate error handling and repeated launches. Each of these should happen once for a given state value, not on every recomposition.

ProfileActivityContent currently calls onFragment.invoke straight from composition in two places: when profileState.value is ViewState.Error, and in the ViewState.Error branch of the when over profileResponseState.value. The success branch after logout also builds the "better.onboarding.login" Intent with NEW_TASK and CLEAR_TASK and calls context.startActivity inline. Composition can run any number of times. Recomposition can come from the scaffold's sheet state, from back handling, or from a parent, and each pass re-runs these side effects while the state value is unchanged. So the login activity may start more than once, and the error handler may run repeatedly.

I'll move each side effect into a LaunchedEffect keyed on the state value that triggers it, profileState.value or profileResponseState.value. The effect then runs when that value enters composition or changes, not on every recomposition. Keying on the value and not on Unit matters: a new, different Error instance should still fire again. An equal value will not fire again while the effect stays in composition. That is probably fine if ViewState.Error is a data class, but it is worth checking. DisposableEffect or SideEffect don't fit, because SideEffect still runs after every successful recomposition. A test should recompose with an unchanged Error or success state and assert that onFragment is called once and startActivity is called once.